When the order list loads a page, the screen is told the page is ready before the task records whether more pages exist and where the next page starts. If the UI acts on that notice straight away, it can see stale paging state, for example refetching the same page or missing the end of the list. Paging state should already be current whenever the screen is notified.

Right now, once a page arrives, the task sends its message to the handler first. Later pages get 1006 with no data, and the first page gets 931 with client.defaultError under "Message". Only after that does it update offset[0] and hasMore[0]: 10 or more rows move offset forward by 10 and set hasMore, and fewer than 10 rows clear hasMore. Because the handler may run on another thread, whatever reads offset or hasMore when it gets 1006 or 931 can see the old values. A scroll-to-load-more check is probably the likely case, and it could repeat a fetch at the same offset or keep asking after the last page.

I'll move the paging update so it runs before any message is sent. There's a catch: the choice between 1006 and 931 depends on offset[0] > 0. If I only reorder, a full first page would push offset to 10 and then wrongly send 1006. So I'll capture that test into a local laterPage before the offset changes, and keep the rest of the message logic as it is. A test should check two things. First, when the handler gets its message, offset and hasMore already match the page just loaded. Second, a full page at offset 0 still produces 931, not 1006.